The old-style comments jobs test only covers posting a top-level comment. Replying to an existing comment, which opens the comment's sheet and then the reply dialog, is never exercised. The test should post a reply and confirm the server stores it under the right parent comment.

Right now the test in CommentsAndLikesJobsTest scrolls the list until "Nice one" appears and then takes the final "comments-old-sent" screenshot. The reply path is never driven, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the playlist and comment list are already set up. I'll scroll to the existing "Great selection." comment. Its text view sits deep inside the row, so I walk up the parents until I reach the CommentView and click that, which should open the sheet. Then I pick "Reply" in the dialog, type into et_content, and press the send button dlg_frg_replay_comment_send_ftv.

The check has to confirm more than that the text went through. Polling api/v25/playlists/301/comments for the content followed directly by "parent_id":805 shows the reply is attached to the right comment. That match depends on the JSON field order, so it is probably worth a quick look. After that I scroll to the new reply, add a screenshot before sending, and leave the final screenshot unchanged.